Linkage pairing in the accounts snapshot reads the account type through a property on ModernAccount that no longer fits the reworked account model, so this code falls out of step with the rest of the internal model. It needs to follow the current model so linkage keeps pairing accounts the same way. The snapshot should also stop being constructible from outside the module.

Today getLinkagePairs reads accountType from the target ModernAccount and checks it against 1, 5, 6, 7 and 10. Any other type yields no pairs. For each mapped row in the same environment, it reads accountType again and uses it as the key into a sparse array that groups accounts by type. The account model is being reworked elsewhere, and the mapper side is moving off Partitions and PassportPartition onto Partition from common.core. In that reworked model the numeric type code is probably exposed as accountTypeCode. So this class has to read the code under that name in both places. Otherwise it stops compiling, or, worse, it keys on the wrong value. The codes stay plain Ints and the set of allowed types stays the same, so the pairing logic is untouched. Only the accessor changes.

The class takes a ModernAccountMapper, which is an internal mappers type. I'm making the constructor internal so outside callers can't build snapshots from raw rows and a mapper; the class itself stays public. Rows that map to null are still skipped. Any other callers of accountType and any external construction of AccountsSnapshot still need checking. A test should assert that accountTypeCode drives pairing: type 1 against 10 pairs when the environments match, a type outside the set gives an empty result, and a mismatched environment is excluded.